When attaching a file to a question in the add-question screen, a picked file that cannot be resolved to a path crashes the activity. Picking such a file should show a short error message and keep the screen open, so the user can try another file.

In onActivityResult, the requestCode 5 branch handles the file picked for the question. Depending on which radio button is checked, such as radioButtonPicture, it reads data.getData(), queries a cursor for the file path, builds selectedFile5 from stringbrowse5, closes the cursor and starts AsyncFileUpload. None of this is guarded. A URI that the cursor query cannot map to a column or a real path probably throws, from the cursor lookup or from new File(null), and the exception takes down the activity.

I'll wrap the whole requestCode 5 branch in a single try/catch and show a short Toast with the exception text. Guarding each radio-button path separately would repeat the same handling, and one outer catch covers every branch. A limit: if the cursor query succeeds and a later step throws, cursorones5 stays open. Other request codes probably need the same treatment and still need a look. A test should pick a URI with no resolvable path and check that a toast appears, the activity stays open and no upload starts.